TextureSurface no longer matches the supertype it implements. The overridable method that hands its surface handle back to the resource manager has been renamed there, so the class fails to override it. It should follow the new name and keep the same deferred-release behaviour.

Today reset releases the surface handle at once through IUnknown.Release and unregisters. releaseSurface works differently: if surfaceHandle is non-zero, it passes the handle to texture.resourceManager.addHandle, zeroes it, and keeps the registration. finalize and dispose both route through releaseSurface. The method carries @Override, so its name is set by TimedTickable or Timeline. That contract now calls the method begin, and the old name no longer overrides anything. I rename the method to begin and point finalize and dispose at it. I also fix the comment in reset so it lists begin, finish and dispose as the paths that go through addHandle.

I could keep releaseSurface as a private helper and have begin delegate to it. That adds a second name for one action with no gain, so a plain rename is cleaner. The zero check still makes repeated calls harmless, including a finalize after dispose. Any remaining callers of releaseSurface elsewhere in the project still need a look. A test should check three things. Calling begin twice hands the handle to addHandle once and leaves it zero. dispose takes the same path. reset still releases directly rather than through addHandle.